When a coupon carries several usage rules separated by "|", whether it can be selected depends on the order of the rules rather than on whether any of them fits. For example, with rules ZT,DAY,0,10|ZR,DAY,0,0, a ZT investment by DAY of 100 is eligible under the first rule, but the ZR rule after it makes the coupon unselectable. The coupon should be offered whenever any single rule fits the current investment.

Inside the loop over the coupon's rules, each rule is split into type, unit, cycle and amount. The cycle and amount checks can set isEnable to true, and then a later block clears it again unless the rule's unit equals cycleUnit and its type equals this.type. The trouble is that isEnable is never reset between rules. A true value from an earlier rule gets re-tested against a later rule's unit and type and can be overwritten. That is why ZR after a matching ZT rule takes the coupon away.

I want each rule judged on its own, with the results ORed together. At the top of each iteration I save the accumulated result in a local earlierRuleFits and reset isEnable to false. The existing cycle/amount checks and the unit/type check then run unchanged on a clean value, and afterwards I combine the two with isEnable || earlierRuleFits. I keep the per-rule description text that goes into sb as it is. I also rewrite the comment above the unit/type check so that it describes any-rule-fits semantics and no longer documents the carry-over behaviour.

A test should cover the ZT,DAY,0,10|ZR,DAY,0,0 case with type ZT, unit DAY and amount 100, and the same two rules in the reverse order, which should both end up enabled. It should also cover a case where no rule matches, which must stay disabled, and one with a single rule, which should behave as before.